The charge capture summary screen no longer builds against the current charge capture models. The CPT form entry, the summary header item and the parcel helpers have changed shape, so the summary view model's call sites fail to compile. That blocks the whole module, including its interactor, presenter and CPT params. I want the summary view model to work with the models as they are now and behave exactly as before: the same header values, the same billing and button rules, and the same parcel round trip. The screen must still restore correctly after process death.

Right now CcSummaryViewModel treats CptFormData as though it had a plain diagnoses property and a companion CREATOR. The diagnoses property is used in the billing check, which needs a non-empty billId and diagnoses on the last CPT entry. It is also used in the defensive copy that builds new CptFormData instances, in currentlySelectedDx, and in the rule that shows the middle form button only when no CPT entry has any diagnosis. The CREATOR is used in the parcel constructor, which reads a count and then that many CptFormData records. The summary header item is built with named arguments such as billingMessage, hasNoBilling, enableCptSelection and showDateOfServiceIcon. None of these names matches what the model classes expose today.

The fix is to follow the current model surfaces and not reshape the models. CptFormData now gives its diagnoses through getDiagnoses(), so each read switches to that call. The diagnoses copy keeps its toList(), so callers still get a list they can change without touching this model. CptFormData records are read from the parcel through the shared creator helper in the chargecapture package and no longer through CptFormData.CREATOR. The count-then-repeat loop and the cast stay as they are. I could add a diagnoses property or a CREATOR back onto CptFormData to keep old callers happy. I don't want a second, parallel API on a model that is parcelled. Other files in this module are already moving to the helper and to accessor calls too: the interactor, the presenter and CcCptParams.

The header item's parameters are now named billMessage, lastBillingDate, patientHasLastFlagSetOnOtherBill, noBilling, showHeaderCptSelectionBtn, billingDepartmentEnabled, cptButtonEnabled, canEditBillingMessage, userCanEditMainPatientInfo and firstBillDate. The values passed stay the same. lastBillingFlag goes into lastBillingDate, which is an odd-looking name for a flag, but it is the slot the item has for that value. ccUserType.canEditBillingMessage and canEditPatient drive the two edit-related parameters, as they drove the old icon flags. The risk here is a quiet swap. Several of these are booleans, so mapping the wrong value to the wrong renamed parameter would still compile. I'll match each one against its old meaning.

Other call sites in this module have to be updated in the same pass, or it still won't build. In the interactor, the max diagnosis rank becomes a property, employeeId becomes a property, and the input tracker, the other-bill flag and the billing message are read through getters. In the presenter, copy now takes firstBillDate and the save and flag reads go through getters. CcCptParams needs a non-null selectedBilling and reads FacilityInfo through the helper. Those are the reference points I'm matching. Whether any other screen still builds the header item with the old names still needs a look.

For tests, I want a parcel round trip of a CcSummaryViewModel with several CPT entries, some with diagnoses and some without. It should check that the count and the order of entries survive. I also want checks on the billing rule, on currentlySelectedDx and on the middle-button visibility, since all of them now read diagnoses through the accessor. A test that builds the header item and asserts each field's value would catch any crossed mapping among the renamed booleans.